The paged reimbursement lists still take their page settings from the old shared paging defaults, while other paged use cases have moved to a newer shared source. Every paged list, including the subordinate accountability report, should read its page config from the same single place, so that page behaviour stays consistent across screens.

SubordinateAccountabilityReportImpl builds a ReimbursementRequestFactory in mode 0 and wraps it in a Pager. It gets its PagingConfig from PagingDefaults.config, and the comment beside it names that constant too. Related use cases such as ReimbursementHistoryImpl, SubordinateTravelRequestImpl, ReimburseSubRequestsImpl, AccountabilityReportHistoryImpl and the travel-history and time-request ones are being moved to read RequestPagingSource.converter. If this file stays on PagingDefaults, it is the odd one out. A later change to the shared config would then silently skip this list.

The fix here is small. I swap the import for app.paging.RequestPagingSource and take the config from RequestPagingSource.converter, and I update the comment so it names the new source. The factory, its mode 0 and DetailMapper code 6 stay exactly as they are. Only where the config comes from changes. Some sibling files also replace their factories, but this one doesn't need that. A test should check that this use case's Pager gets the same PagingConfig instance as the other reimbursement lists.